The internal portal configuration is always read for one fixed tenant id, whatever tenant the user actually logged into. Users of any other tenant therefore get the wrong feature labels and nomenclature, or none at all. The configuration should follow the logged-in user's tenant.

In ToDoActionItemRecyclerAdapter, each view holder reads its InternalPortalConfig once, when the holder is created. It asks InternalPortalConfigDb's dao for the literal id "5be00de75a223dc81c25585d". The same hardcoded lookup repeats across the other holders, view models and activities, such as DashBoardActivity, CarePlanOverViewAdapter and FormViewModel. So every tenant except that one gets another tenant's config, or null. The login flow already keeps the tenant on the current session, which ContactsViewModel and PatientsListViewModel already read. I'll look the config up with SessionDatabase.getInstance(itemView.context).sessionDao().getCurrentSession().tenantId.

I'm choosing this over threading a tenant id through the adapter constructor. It keeps each call site self-contained and matches how the view models already get the session. Still to check: getCurrentSession() is probably non-null only after login, so a holder built without a session would fail. That stays unchanged here. A test should store a session with some tenant and confirm the holder reads that tenant's config.